The refusal checks in RulesTest are all written as the same hand-rolled pattern: call the code, call fail with a message, catch Exception and ignore it. That pattern is verbose, repeated five times, and easy to get subtly wrong. I'd like each of these checks to read as one clear statement that the call must throw, keeping the existing failure messages and the check of the unsupported-version error text. Test behaviour should not change. The goal is a test file that is shorter and states plainly which calls are expected to be refused.

Right now RulesTest checks that something is refused with a try block that calls the target, then calls fail(why), then catches Exception and drops it with a "// refused" comment. It appears in the refused helper, in the Store.read check for a stored file with version 2, in the two Holidays checks (normalize with 2026 and validate after five more names go on one day), and in the WidgetStyle.validate loop over bad configs. Each copy takes about six lines to say one thing.

There is also a quiet hazard in that form. fail throws AssertionError, which is an Error and not an Exception, so catch (Exception) does not swallow it. The tests are correct today, but a reader has to know that to trust them, and a later widening of the catch to Throwable would break them without any sign. JUnit's assertThrows, already on hand in org.junit.Assert, says directly that a call must throw an Exception, and it returns the thrown exception. I could write a private helper, but that would only duplicate the library, so I'll use assertThrows and import it in place of fail, which no longer has any caller.

Each lambda captures something: data in refused, app in the read test, feed and year in the holiday test, bad in the loop. All of them are effectively final. data is a parameter-level local set once, feed is mutated through feed.remove(0) but never reassigned, and bad is the enhanced-for variable, which is fresh on each pass. So the lambdas compile without copying anything first. The lambdas throw checked exceptions, and ThrowingRunnable's run is declared to throw Throwable, so that works as well.

The Store.read case needs the exception itself, because it asserts that the message is "지원하지 않는 백업 버전입니다.". I'll wrap the assertThrows call inside assertEquals and read getMessage() from its return value. The old message "a stored file that fails validate must not fall back to the defaults" stays as the assertThrows message. Every other message (why, the two holiday texts, and bad) carries over as it is, so a failure report reads the same as before.

Nothing outside this test file has to change. The expected type stays Exception everywhere, so the assertions are exactly as strict as before: any Exception passes, and a normal return fails with the given message. The test should go on pinning down that each bad input is refused and that the unsupported-version message is the one reported.